Several test helpers each carry their own copy of the "run the main looper until a condition holds" wait. The copies differ in how long they wait and in how they handle interruption. I want one shared wait that every test uses, with a single timeout, so tests behave consistently.

Right now ServedApp in app.recorder has its own static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 5 ms each time. It declares InterruptedException, and it asserts "timed out" at the end. ConnectionTest has a near-identical public copy. ServiceHarness has another that allows 2000 iterations and wraps the sleep. So the same need has three definitions with different budgets. The ServedApp version also checks the condition before idling rather than after.

I'm putting a single public waitFor in testsupport.AppStart, next to the other looper helpers. It uses the 2000-iteration budget, idles first, returns early once the condition holds, turns an interrupt into an AssertionError, and keeps the "timed out" assertion. ServedApp then drops its copy, its assertTrue import and its BooleanSupplier import, and statically imports AppStart.waitFor. That probably also makes throws clauses on callers unnecessary, though they still compile. ConnectionTest and ServiceHarness switch to the shared helper the same way. Existing tests that wait on service answers should keep passing. Slow cases now get the longer timeout.